AbstractPlayer no longer lines up with its own members. Several call sites use names that don't match what the class declares: the weapon kind getter, the idle-in-vehicle state factory, the facing setter, the state transition method, the reset hook, and the shared bounds and hit-box rectangles. The route setter also needs to be reached under a single, unambiguous name by every subclass that clears a route (HumanPlayer, Enemy and others). The class and its subclasses should build again, with the same behaviour as intended, so route clearing, vehicle seating, revival and hit boxes work as written.

The class now calls members under names it doesn't declare. The passenger bounding-box code asks for getWeaponSpriteSet, but the rest of the file reads the weapon through getWeaponKind, for example when picking the idle sprite. Entering a vehicle as driver calls createStateIdleInVehicle, and entering as a passenger calls buildIdleInVehicleState. setIdleInVehicle already uses createIdleInVehicleState. The damage handler and turnTo call turnTowards, while the facing setter takes an orientation and a flag. setIdleInVehicle and the revive callback call setState. The moving branch of sprite selection calls onReset. getBounds and getHitBox read boundsRectangle and hitBoxRectangle. Each of these should point at the one member that actually exists: getWeaponKind, createIdleInVehicleState, setFacing, transitionTo, resetState, this.bounds and hitBounds.

The route setter is a separate matter. The method that ignores calls while dead or while routes are blocked, and rejects a non-null route inside a vehicle, needs its own distinct name. I'm renaming it setRoute2 and moving every caller over. Probably a plain setRoute with a different contract sits elsewhere in the hierarchy, which is why the name was ambiguous, but I still need to check that. The chaining code after a route completes clears the route first, then hands a RevisedRoute's next route to setRoute. I'm leaving that second call alone. I must confirm which method it resolves to once the rename lands, because it is the only non-null setRoute call left here.

I'm renaming at the call sites instead of adding aliases under the old names. Aliases would leave two names for the same thing, and the drift would return. The file already settles on one spelling for each concept: getWeaponKind for sprites, createIdleInVehicleState in setIdleInVehicle, setFacing in turnTo's intent. Following those keeps one vocabulary. The same goes for the fields: getBounds and getHitBox fill a shared mutable rectangle, and they should write into the existing fields rather than new ones. The comments already say the rectangle is overwritten on the next call, so callers that keep it must copy it.

Because setRoute2 is public and subclasses clear routes, the rename reaches beyond this class. HumanPlayer clears the route and zeroes velocity under routeLock before drawing. Enemy clears it when it adds an attack delay, after firing, and in its effects-processing path, and it installs a FollowPlayerRoute through the setter. All of these move to setRoute2. Other callers probably exist too, and a full build will find them.

I don't want any behaviour to change. The setter's guards stay as they are: a clear request while dead is still ignored, and clearing with null in a vehicle is still allowed. The clear and the velocity reset stay together inside the routeLock block, so route code never sees one without the other. The revive path still chooses StateIdle on foot and StateIdleInVehicle with the current vehicle and seat otherwise. The driver still takes SeatPosition.FRONT_LEFT, and the passenger path keeps its after-enter callback that takes the seat.

For tests, the first check is that the whole module compiles. Beyond that, I want to pin down four things. A passenger holding a two-handed weapon gets the adjusted bounding box. Reviving outside a vehicle ends in the idle state and resets the sprite. Clearing a route under routeLock leaves both the route and the velocity empty. getHitBox returns a box offset by the hit bounds' minimum corner and sized to the hit bounds. A test on route chaining should also confirm that a RevisedRoute still hands over to its next route after completion.